Analytics records are stored as comma-separated lines and later turned into JSON arrays. If a channel, event or detail value contains a newline, a quote or a backslash, the stored record breaks across lines or the JSON output becomes malformed. Any input string should yield one intact record and valid JSON.

Right now `record` replaces only commas in channel, event and detail with spaces before joining them with commas. A carriage return or line feed in any field passes through, so a record that is probably meant to be one line splits in two, and reading it back misparses. The method that builds the JSON array also wraps channel, event and any non-integer detail in literal double quotes by hand, with no escaping. An embedded quote or backslash therefore produces invalid JSON. I'll widen the sanitising in `record` to the character class of comma, CR and LF, each mapped to a space, which keeps the field count stable.

For the JSON I'll use `JSONObject.quote` on channel, event and, in the non-integer branch, detail. It handles quotes, backslashes and control characters properly, where extending my own replacements would be fragile. The integer path stays unquoted once `Integer.parseInt` accepts the detail. Tests should cover a detail holding a newline (one record written), a detail holding a quote or backslash (the JSON parses back to the same string), and an integer detail (emitted as a bare number).